Cloning a DepthPairListModel yields a copy that still shares its depth pair and min/max bound arrays with the original. Editing pairs or bounds on either side silently changes the other. A clone should be fully independent, so edits to one never show up in the other.

Right now clone() just calls super.clone(), and the comment says so: it is a shallow copy. The depthPairs two-dimensional array and the minDepthPair and maxDepthPair arrays are the same objects in both models until one side swaps in a new array. Anything that writes into those arrays in place, which updateDepthPair and setMinAndMaxDepth probably do, leaks into the other model. I want the clone to own its own copies. For depthPairs, cloning only the outer array is not enough, because the inner double[] rows would still be shared. So I copy each row, using a stream over the array that clones each row. The bound arrays are flat, so a plain clone() is enough.

The outer model keeps its listeners from super.clone(). That still needs a look, but it is outside this concern. The comment should now describe the deep copy.

A test should add two pairs and clone the model. It should then change the clone's min/max depth and update a pair on the clone, and check that the original's pairs are unchanged. It should also update the original past the clone's new bottom, to confirm the original is not clamped by the clone's bounds.